The CV upload web view screen crashes when the upload page returns a result number that doesn't match any known upload outcome. This includes a missing or unparsable one. It can also leak a window if the progress dialog is still up when the screen closes. It should fail gracefully with an unknown error instead.

When the web view hits the result URL, I parse the "result" query parameter into `result` inside a try that swallows parse failures. I then index `WebviewUploadResult.values()[result]` directly. Any value outside the enum's range throws ArrayIndexOutOfBoundsException. That covers a negative number, one too large, or whatever `result` holds by default when parsing fails. I'll bounds-check the index, treat an out-of-range value as no result (null), and only run the switch when it isn't null. `resultCode` gets initialised to `RESULT_ERROR_UNKNOWN`, so the unmatched path still reports a sensible error. A test should feed results of -1, exactly `values().length`, and a non-numeric string, and check that the screen finishes with the unknown error code and doesn't crash.

Separately, `progressDialog` may still be showing when the activity is destroyed, for example on rotation or back press mid-upload. Android then complains about a leaked window. I'll override `onDestroy` to dismiss it if it is non-null and showing, before calling super.